When the page calls the bridge's refresh, the app also steps the web view forward in history before it reloads. When it calls forward, the forward step is sent twice. Refresh should only reload the current page, and forward should move one page. Both calls come in from the bridge's own thread, so the web view work has to happen safely on the UI thread.

Right now refresh() calls WebActivity.goForward() first, which navigates forward if history allows. It then calls reload() on the main web view directly from the JavaScript bridge thread. Android requires WebView calls on the UI thread, so that direct reload is wrong as well. forward() has a similar problem. It calls goForward() on the activity, which touches the web view off the UI thread, and then posts its own forward step. When there is forward history, that can move the view twice.

My fix makes refresh() fetch the main web view and post webView::reload, so the reload runs on the UI thread. In forward() I drop the stray goForward() call and keep the posted runnable. Routing through WebActivity.goForward() inside a runOnUiThread would also work, but posting to the view matches the existing forward() code. A Robolectric test should start the app, call refresh with forward history present, idle the main looper, and assert that the URL is unchanged.